Tapping a row in the home list of the discover tab goes straight to the user's profile. It should first ask what the user wants to do: 进入 should take them into that user's chat room, and 付费 should open a paid chat with that user. Without this, the home list has no way into a user's room. The discover test should cover the room path.

In the discover fragment, the home adapter's walk listener calls openProfile with the row's user_id, so a home row behaves like every other user row. The wanted behaviour is a choice before anything opens. The walk popup, MWPTelefeatureDefecateWiondow, already reports which option was picked through setTg_listener with a code. I plan to reuse it rather than build a new dialog. I'll add a small walk(user) helper in the fragment. On code 2 it starts MWPChatRoomActivity with EXTRA_ROOM_ID set to the user's room_id, turned into a string with String.valueOf. Any other code falls back to the existing chat(user_id, nick_name). The other lists keep their profile and voice listeners. The class comment needs a small update to describe the new home-row behaviour. I should confirm that the popup really uses code 2 for jin_tv. I should also decide what happens for a user with no room, which probably needs a look.

The discover test already loads the sections and checks the hot list, so I'll extend it there. It clicks row 0 of the list backed by MWPInspireHeartburningNegotiatoryAdapter, grabs the latest popup window from the Robolectric application shadow, and clicks jin_tv in its content view. Then it asserts that the next started activity carries room id "108" in EXTRA_ROOM_ID. That pins down both the popup step and that the room id, not the user id, is what gets passed. The "108" value probably comes from the test server's home users fixture, so I should check it against the first home row there.